The members injector for ProfileActivity has misleading method names. injectViewModel actually sets logoutNavigator, and injectAccountRepository sets userManager, and a comment is needed to explain this. The methods should be named after the fields they set, so readers and callers aren't misled.

Right now injectMembers pulls from logoutNavigatorProvider and userManagerProvider. It hands them to two static helpers whose names match neither the fields nor the providers. injectViewModel assigns instance.logoutNavigator from a LogoutDialog. injectAccountRepository assigns instance.userManager from a UserStore. The only thing that makes this clear is a doc comment admitting that the names are wrong. The fix is to rename the helpers after the fields they set, injectLogoutNavigator and injectUserManager, and to delete the comment that is no longer needed. I'm keeping the field names, the parameter types and the assignment bodies as they are. Renaming the fields to fit the old method names would be the wrong direction, because the fields and providers already agree with each other.

These helpers are public static, so other code may call them directly. Tests and other injectors are the likely places. Every caller needs updating, so I'll search the project for both old names. A test should inject fresh instances through injectMembers and through each renamed static method. It should then assert that logoutNavigator and userManager hold exactly the objects the providers or arguments supplied.